The project uses its own two-value holder type, `IntPair`. Its name is misleading: it carries doubles, enemies, labels and layouts, not integers. It also duplicates the standard Kotlin pair. Code that works with pairs, including the touch handler's field-coordinate lookup, should use the standard pair consistently so values pass cleanly between components.

In `TouchPointerHandler`, the local that receives the result of `touchController.screenToField` is typed as `IntPair`. It is null when the touch lies outside the field, and otherwise its second value becomes the progress. The name `IntPair` says nothing about what the pair holds. Other call sites use the same type for an enemy paired with coordinates, for speed values with labels, and for layout entries. I am moving the codebase to `kotlin.Pair` instead. Keeping a project-specific wrapper would mean converting wherever Kotlin APIs produce or expect a pair.

Here I only import `kotlin.Pair` and retype the local. The null check and the use of `.second` stay as they are. This only compiles if `screenToField` itself returns `kotlin.Pair`, so that signature still needs to be checked. The renderer, settings screen and engine move to `Pair` at the same time. A test should confirm that a touch inside the field still yields the same progress value and a touch outside still takes the null branch.